The Cxstar search calls ignore the paging that callers ask for. Whatever page and size are passed in, the request always goes out for page 1, and the first search always asks for 10 items. Users therefore cannot get past the first page of results, and the cache hands back first-page data under keys meant for other pages. Searches should return the page, and where supported the size, that the caller requested.

In `getSearchListNew`, the method takes `int page` and `int size`, and the `@Cacheable` key is built from `#page` and `#size`. Yet the body hardcodes `Page` to 1, both in the `parameters` TreeMap used by `createSign` and in the `param` object sent as the request body. So every page request fetches page 1, and that result gets cached under each distinct page key. The earlier search method likewise puts the literals "1" and "10" into `param` for `Page` and `Size`. Its body uses literals rather than `page` and `size` variables, so its signature may not carry them yet; I still need to check that.

The fix is to pass the caller's values through. `Page` takes part in the signature, so the signed map and the request body must hold the same value or the server will reject the sign. In `getSearchListNew`, I change both places together and keep the integer type that was already used there, so the signed string and the JSON value stay as they were apart from the number. In the first method, the signature is built from `param` itself through `SignatureUtil.getSignCheckContentV2`. `String.valueOf` keeps the string form that the old literals had, and the signature follows automatically. The comment that spells out the signed string also needs to show `Page=p` in place of 1.

A test should call each method with a page other than 1. It should confirm that the outgoing body carries that page, and that the sign is computed over the same value. For the first method, it should also confirm that the requested size is sent. Running two pages through the cached method should give different requests, not a repeat of page 1.